The core check processes one message per input line, but a line shorter than 17 characters, including an empty one, makes it throw StringIndexOutOfBoundsException instead of producing a result. It probably never finishes the file. Every line, however short, should get a normal check result with findings, so a malformed input still yields a complete output file.

Right now the loop decides DSAS versus DSLN with Meldung.substring(0, 4), which throws for any line under four characters. It then takes the sender with substring(9, 17), which throws for any line under 17. The comment above the branch even records this. The same four-character substring is repeated further down when choosing between KernpruefungDSAS and KernpruefungDSLN. I plan to replace both prefix tests with startsWith("DSAS"). It gives the same answer for long lines and simply returns false for short ones, so an empty line falls through to the DSLN check and gets reported as not starting with DSLN. For the sender I clamp both bounds to the line length with Math.min, so a short line yields whatever part of the sender it holds, possibly an empty string. The checks then report it as not eight digits. I prefer this to skipping or rejecting short lines up front because the existing checks already produce the right findings, and the output stays one line per input line. The comment needs updating too.

The test should feed a well-formed DSAS line, an empty line and the bare string "DSAS". It should expect exit code 0 and one result per line, with the sender findings for the short ones. The launcher in the test should also get a timeout on waitFor, so a run that hangs fails instead of blocking the build.